The house list screens no longer build cleanly: the agent-shop fragment creates its house list adapter with a null list, which the adapter's non-null list parameter does not accept. The list should start empty and fill once data arrives, so the project compiles and the screen works.

In onViewCreated, AgentShopFragment builds houseListAdapter as HouseListAdapter(null) and attaches it to agentShopHouseListRv. The comment says it starts with no rows and setData supplies them later. HouseListAdapter currently takes a non-null List<HouseMultipleItem>, so the null argument is a type error. HouseRecommedFragment has the same pattern. I am also loosening the adapter parameter to a nullable List, but I will pass an explicit ArrayList() here anyway. An empty list states the "no rows yet" intent directly and does not depend on how BaseMultiItemQuickAdapter handles null, which probably substitutes its own empty list but still deserves a check.

The click listener casts each item to HouseMultipleItem, so the initial list must hold only that type. An empty list meets this trivially. A test should confirm the fragment's view is created without error, the adapter reports zero items before setData, and rows appear and respond to clicks once data is supplied.